The rectangle shape's animated-property callbacks point at a holder of property keys that the rest of the shape content no longer uses. Size, position and corner-radius overrides should be keyed the same way as the other shape contents, so that registering a value callback for a rectangle keeps working.

Right now addValueCallback in RectangleShapeContent compares the incoming property by identity against PropertyKeys.sharedPointD, PropertyKeys.sharedPointE and PropertyKeys.FLOAT_ZERO. It routes these to the size, position and cornerRadiusAnimation animations. ShapePathContent is moving its empty-path key over to ShapeConstants. If the rectangle keeps reading keys from PropertyKeys, then callers that pass the ShapeConstants objects would never match, because the check is ==. Their callbacks would be dropped silently. I also need to confirm whether PropertyKeys is still around at all.

I keep the three branches and their targets as they are and only switch each comparison to the ShapeConstants field of the same name. Since matching is by reference, what counts is that the key object used when registering is the very same instance as the one checked here. I still have to find the remaining callers and make sure they import ShapeConstants. A test should register a callback on each of the three keys, check that it reaches the matching animation, and check that an unrelated key is ignored.